When someone signs up, the referrer box on the register screen expects the inviter's internal user id. A real user only knows the ID printed on the inviter's my-center page, the text after "ID:". Typing that ID should register the new member under that inviter. The inviter's internal id should still be stored as the new member's inviter. The new member's inviter page should show that ID, and the inviter's "我推荐的会员" count should include the new member.

Today the register scenario signs up by typing the value returned by newUser, the internal uID, into edit_recom. That hides the real gap. The my-center tab shows "ID:" plus the user_name, and that is the only ID a person can share, so a referral is probably refused or lost when the register flow treats the typed value as a uID. I'll change the test to read the inviter's ID from text_uID on the my-center tab, with the "ID:" prefix stripped, and type that instead. The unknown value "99999999" must still give "推荐人不存在". After "注册成功", the invite_user_id preference must still hold the inviter's internal id, so the typed ID has to be resolved to a uID and not stored as typed. The register code that sends edit_recom still needs a look to see where that resolution belongs.

The test should follow the referral through to both ends, not stop at the toast. The new member opens my_recom and then text_inviter, and MyInviterActivity must show the same ID in text_idstr. Then, logged in as the inviter, the recommend screen must read "我推荐的会员：1人". To open the my-center tab from this test, I'll move the myCenter helper out of MyCenterTest into AppDriver. ProfileTest's controller-based copy can then go, and its callers can use the shared helper. The one case that needs its own ActivityController will settle and click rb_mycenter itself.